In the event list's days-count code, the local variables holding today's year, month and day are named `due_year`, `due_month` and `due_day`. This wrongly suggests they hold the event's due date. Rename them so readers don't mix up "today" with the due date when working on the overdue/days-left logic.

In `SimpleCursorAdapterEventList`, the `showDaysCount` branch reads the current year, month and day from `Calendar.getInstance` into `due_year`, `due_month` and `due_day`. It then builds `cuurentdate` (today at 0:00) and `dateupto` (today at 23:59) from them. The comment that follows compares the due date, cleared to midnight, against today's midnight. So a variable called "due" that actually holds today is exactly the wrong hint at the point where the two dates meet.

I'll rename them to `today_year`, `today_month` and `today_day`. This is a pure rename, so both `DateSerializer` constructions must still receive year, month, day, then 0,0 or 23,59, in the same order. Behaviour doesn't change. I'm leaving the misspelled `cuurentdate` alone here to keep the change narrow. The same pass over other adapters fixes similar misleading names, such as the swapped day/year parsing in `CalendarDateAdapter`. For this file, checking that today, overdue and future labels come out unchanged is enough.